On the crop screen, when a short video is chosen, the key frame picker appears with nothing explaining it. First-time users should see a tip pointing at the picker. The tip stays until they tap "I know" and never shows again after that.

Right now, for a short video, CropVideoActivity hides cropSeekBar and shows keyFrameView, and nothing else happens. The tip has to sit over the picker, so it needs the picker's position. That position is only known after the window is laid out, which is why I can't place it directly in onCreate-time setup. Posting a runnable to the decor view defers the work until after layout without my having to manage a global layout listener myself. KeyCoverMarginUpdater takes the decor view and the activity. It probably measures the picker, sets the cover's margin, and decides from a stored flag whether the tip is shown at all.

The long-video branch must not post it. The "I know" handling and the persisted "seen" flag live elsewhere and still need a look. The test should idle the main looper and then check that mKeyCoverView is visible. After clicking mIKnowView it should be gone, and reopening a short video should leave it gone.